In the state-machine interpreter's transition-path code generation, a local boolean holding whether the path walk is on its entering leg is named `onExit`, which says the opposite of what it holds. Readers misread the branches that emit entry code. It should be renamed to match its meaning, with no change in behaviour.

Inside the loop over a `TransitionPath`, I store `iter.isEntering()` in a local called `onExit`. The later branches then say, in effect, "if onExit and at the top, skip" and "if onExit, emit `enterLeaf(s)`". So code that runs on the way into states reads as if it ran on the way out. The logic is right; only the name is wrong. Anyone checking the entry and exit ordering around the turning point, where the transition action is emitted, has to invert the name in their head.

I'll rename it to `entering` and update its two uses in the else-if chain. Flipping the value and swapping the branches would also give a true name, but it adds risk for no gain, so a plain rename is the better fix. Nothing outside this method uses the local. Existing generated-code tests should pass unchanged, and that is what shows the behaviour is the same.